The incoming-call ad view no longer builds against the reorganised shared call library. It still points at the old package for the audio mute manager, at the old names of the ring-muted query and setter, the audio service constant and the bitmap decode helper, and at the old types of the call-state observer and listener. The call service has already moved to the shared mute manager's new home. The view needs to follow, so the plugin builds again. Behaviour must stay the same: the ring is unmuted only when it was recorded as muted, that record is then cleared, and the ad picture still loads.

Right now `IncomingAdmView` imports `AudioMuteManager` from `common.audio`. The call service imported it from `common.prefs` and is moving to `common.config`, so this view is the one still on the wrong package. In `unmuteAudio` it asks `isRingMuted(true)`, fetches the `AudioManager` through `Constants.AUDIO_SERVICE`, unmutes `STREAM_RING`, and then calls `setRingMuted(false)`. The picture is loaded through `BitmapDecoder.decodeFile(appContext, picPath, 2, 0, 0)`. The `observable` and `stateListener` fields are typed as `CallStateObservable` and `CallStateListener`. All of these need to point at the current shared API: `isMuted`/`setMuted`, `Constants.SERVICE_AUDIO`, `decodeSampled`, and the `CallStateNotifier` and `CallStateListener2` types.

I am changing this caller rather than adding forwarding aliases to the shared classes. Aliases would leave two names for each helper, and the call service has already dropped the old mute-manager package. The view's logic stays as it is. I keep passing `true` to the mute query, even though it is unclear what that flag means. The check-then-clear order also stays, so the ring is restored at most once per recorded mute.

A few things still need a look. I should confirm that `decodeSampled` reads the same arguments the same way, a sample factor of 2 with zeros probably meaning no target size. I also need to check wherever `stateListener` and `observable` are created, registered with `telephonyManager` and released, to make sure the new types plug in the same way. A test should pin down three things. First, `unmuteAudio` unmutes the ring and clears the flag only when the manager reports it muted, and does nothing otherwise. Second, a present picture file still produces a bitmap in `pictureView`. Third, the view builds against the shared library.